In the car inspection expandable list, typing in a free-text entry row reports the text to the wrong items, or to several items, once rows are recycled while scrolling. Each free-text field should update only the item it currently shows, so the inspection data stays correct.

When a child row is bound, the adapter checks whether the item id is -2. If it is, the adapter shows the `description` EditText, sets the item's name into it, and attaches a new anonymous TextWatcher. That watcher writes the text into that item and calls `onCheckedChange.onChecked(item)`. Nothing ever removes these watchers. Each time a recycled view is rebound, another watcher stacks up, and the old ones still hold their old items. One keystroke then changes stale items and fires the callback several times. Even `setText(item.name)` on a rebind sets off the watchers left from earlier binds.

My fix keeps a reference to the watcher in the view's tag, keyed by `R.id.description`. In every bind, just before the id check and `setText`, I detach whatever watcher is stored there. This also runs for rows that are not free text, so a view that moves to a regular item loses its watcher. I chose the tag over a field on the holder, since the holder's structure still needs a look. A test should scroll a free-text row away and back, type in it, and check that only the current item changes and the callback fires once per change.